Every Robolectric feature test that needs a signed-in driver repeats the same start-up steps by hand: turn on automatic time, sign in, launch the splash screen, wait for the next activity. The copies clutter the tests and can drift apart. One shared way to start the app signed in is wanted.

Today HelpCenterTest's setUp starts the fake backend and then does four things inline. It sets Settings.Global.AUTO_TIME to 1, calls Host.signIn(), launches SplashActivity, and asserts with Host.waitUntil that some activity gets started within 20000 ms. Only after that does it check that the core configuration stored driver_service_id "1". The same block appears in CallsTest, SettingsTest, DrivingLicenseTest, VehicleInspectionTest, DriverInsuranceTest, VehicleChangeRequestTest, ChatActivityTest and VehicleServiceChangeTest. This is plain duplication, and it belongs in the test Host helper.

I'll add Host.startSignedIn(), which does exactly those steps, including the wait and its assertion, so a stalled splash still fails the test. Each test then calls it right after RuntimeEnvironment.getApplication(). The test-specific assertions stay in the tests, such as HelpCenterTest's driver_service_id check. The Settings and SplashActivity imports go away where they are no longer used, and so does shadowOf in ChatActivityTest and VehicleServiceChangeTest. Each test's own assertions keep covering the behaviour.